Every Robolectric test class has to name its own fresh-app class so that static process state is reset between tests. Those classes are near-duplicates with diverging lists of state to reset. One shared reset, applied to all tests without per-class configuration, is wanted, so that no test starts with stale state.

Right now each test class carries an annotation such as @Config(application = StartJobs.FreshApp.class), CatalogJobs.FreshApp, SearchFavJobs.FreshApp or DownloadJobs.FreshApp. Each of those is an App subclass that resets static fields from its own PROCESS_STATE list of class names before calling super.onCreate(). Robolectric loads all tests in one class loader, so statics such as the Picasso singleton, the player queue, the favourite lists and the offline flags otherwise outlive the previous test. The lists differ. SearchFavJobs names the preference and favourite utility classes, while CatalogJobs names the download and navigation classes. Which state gets reset therefore depends on which helper a test happened to pick.

I am merging this into one top-level FreshApp with the union of the lists, and making it the default application, probably through the project-wide Robolectric configuration. Then tests drop the application attribute and keep only their qualifiers. OldAppData in StartAuthTest extends the shared class instead of StartJobs.FreshApp. It is probably still selected by its own tests' config, which needs a look. The per-test CatalogJobs.freeStorage() call can go, probably because the shared reset covers storage. Running the full suite in one JVM in different orders should confirm that there is no leakage.